The list adapters bind their rows through a view-holder helper whose methods are named with single letters: one overloaded name both looks up a child view and sets a view's text, another returns the row's own view, and a third sets visibility. Reading any convert method means guessing which overload runs. The problem-list fragment is one such place. Every caller, this fragment included, should use descriptive names for getting a child view, setting text, getting the row view and setting visibility. What each row displays and how it responds to taps must stay exactly the same.

In this fragment's convert method every binding goes through `helper.a(...)`. With an id and a string it sets the text of name, presentation, summary, price, hot_num and like_num. With only an id it returns a child view: the avatar `RoundedImageView`, the `isAanswer` and `like_num` text views, and the `isbuy` image. The `isAanswer`, `like_num` and `isbuy` results are assigned to typed locals without a cast, so the lookup is probably generic in its return type. With no argument it returns the row view, which gets the `ItemClickListener`. Three meanings share one letter, and the shape of the call is the only clue to which one runs.

The cause is the holder's API. The fix is to move callers onto descriptive names: `getView` for lookups, `setText` for text, and `getConvertView` for the row. The other adapters need the same treatment, and the message list also needs `setVisibility` in place of `c`. I am renaming at each call site rather than wrapping the old letters in local helpers inside each fragment. Wrappers would keep the unclear names alive in the holder and would need repeating in every adapter. The holder still needs a look to confirm that these names exist with matching signatures, including the generic return on `getView`, so the typed assignments compile unchanged.

Nothing else in the binding should move. The price still shows "¥" plus the amount when `getLook_price()` is above 0, and "免费" otherwise. `isAanswer` is still VISIBLE or INVISIBLE depending on `getAnswer_id() > 0`. The praise drawable still gets its bounds set before `setCompoundDrawables`. `isbuy` still shows when the user owns the question or `getIs_look() == 1`, and is GONE otherwise. A null `user` still falls through to the look check. Every old overload has to land on its counterpart: `a(id)` becomes `getView`, `a(id, text)` becomes `setText`, and `a()` becomes `getConvertView`. Mixing them up would attach the click listener to the wrong view or drop a text binding.

A test should bind a row for a priced, answered, praised question owned by the current user. It should check the price text, the visible answer marker, the praise drawable, the visible purchased mark, and that a tap on the whole row reaches the item click. A second case should cover a free, unanswered question seen by a different or null user. It should check for "免费", an INVISIBLE answer marker, and a GONE purchased mark.